In ErrorTemplateService.save, a local variable named toBeSaved is just an alias for the template parameter. The name suggests a copy is being made, but the caller's object is mutated and saved directly. The method should say plainly what it does, with no change in behaviour.

Right now save assigns the incoming template to toBeSaved and then uses only that alias. It checks errorManager.getTemplate by the reference name, calls setOldName if a template is already stored under that name, and passes the same object to saveTemplate. The existing comment already says the caller's object is mutated. A reader who sees a variable called toBeSaved would still expect a defensive copy, and there isn't one. That mismatch between the name and the behaviour is the whole problem.

I could make a real copy so the caller's template stays untouched. But the comment documents the mutation as intended: storeTemplate finds the old entry through getOldName(). Copying could also change what callers see afterwards. So I'm dropping the alias and using template directly, which keeps behaviour identical, including the catch that wraps every exception in ManagerException. No other code needs to change. An existing or new test should confirm two things: the passed object has setOldName applied when a template with that reference name exists, and a new template is saved without it.